When a user picks a logo image through the file manager instead of the gallery, the QR code form ignores the result. The chosen file's name never reaches the logo button, and the image is not used. A file-manager pick should behave exactly like a gallery pick of the same file.

Right now `handleImageResult` runs for every activity result and checks request code and result code together in each branch. There is a branch for the gallery pick (20011), which reads the image from the intent's data URI. The logo branch (10305) expects 10305 as its result code rather than RESULT_OK. Nothing handles 20012. The file manager answers with RESULT_OK and string extras, probably "fileName" and "path", and no data URI, so the result falls through every branch.

I don't want to write a second copy of the gallery logic. Instead I'll map the file-manager result onto the gallery one. When the request is 20012 and the result is RESULT_OK, I rewrite `requestCode` to 20011 and set a "file://" URI built from the "path" extra as the intent's data. The existing 20011 branch then does the rest. On a non-OK result the code is left as it is and nothing happens. I also update the doc comment.

A test should open the popup's file-manager button and check that the activity started is the file-manager activity. It should answer with RESULT_OK and a real file's path, then assert that the logo button shows that file's name.